Taking a photo with the camera-and-crop option fails if Android recreates the activity while the camera is in front. The path of the captured photo is lost, so the result cannot be processed or cropped. It should survive the recreation, as it already does for plain camera capture.

Today onSaveInstanceState writes state only when requestCode is 20, the plain camera capture. restoreState already reads the state for 22 as well, but for 22 nothing was ever saved. After a recreation during camera-and-crop, capturedImagePath is null and the photo cannot be found. There is a second gap too: even when restoreState fills capturedImagePath, cameraHelper keeps no path, and it probably still needs it to handle the camera result. So I widen the save condition to cover 22 and push the restored path into cameraHelper with setImagePath. I'd rather not add a separate store for the crop flow, since 22 is the same capture followed by a crop and can share saveState.

If the bundle has no saved path, setImagePath receives null. I should check that cameraHelper handles that without trouble. A Robolectric test should start camera-and-crop, recreate the controller before answering the capture, and then check that the photo is processed upright (width 20) and that the crop step still runs.